Every database-backed UI and DAO test wires Cayenne up by hand, copying the same DataDomain/DataNode block. The copies have drifted: some take the driver from the `local_driver_name` singleton, others hardcode the PostgreSQL driver, and one skips setup when nodes already exist. Tests should connect Cayenne the same way the application does, so the setup lives in one place and cannot drift.

In this test's static setup, after `TestDatabase.manager()` and JDO initialization, I build a `DriverDataSource` from the `local_driver_name` singleton. I wrap it in a `PELVEREXNode` with an `AutoAdapter` and the `PELVEREXMap`, reset the shared domain, and add the node. The other test classes repeat this block with small differences. Some hardcode `org.postgresql.Driver`. `MedicinaProcessoWindowTest` guards on `getDataNodes().isEmpty()`. Several call `TestDatabase.manager()` after Cayenne instead of before. Any change to how the application attaches Cayenne would leave every test stale.

I'll call `new Main().initializeCayenne(URL, "postgres", "CHANGE_ME")` instead of pulling the block into a test helper. That way tests exercise the same path as production rather than a parallel copy. `Main` has to expose that method with this signature. It should probably cope with being called again from several test classes in one JVM, either by resetting the domain as the copies did or by guarding like the Medicina test. That needs checking in `Main`. The Cayenne imports then become unused here. In the other tests I also want `TestDatabase.manager()` to run before Cayenne connects. The existing window tests should still pass once they share this initializer.